On the My Account screen, a saved province or locality that is not in the loaded list (for example id "-1") does not fall back to the placeholder row. It lands on some other position, probably past the last real entry. Email addresses whose final part is longer than four letters are rejected as invalid. Saving the account also does not keep the location checkbox in the stored user. The spinners should show the placeholder for unknown ids, long endings should be accepted, and the location choice should persist.

In MyAccountFragment, getLocalityIndex and getProvinceIndex scan their arrays and return a position as soon as the id matches. When nothing matches, they fall through and return the loop counter: i for localities and i + 1 for provinces. That is probably one step past the last entry, so the spinner gets a position that points at no row or at the wrong one. Both spinners keep a placeholder at index 0, so the only sensible answer for an unknown id is 0. I will return 0 in both fall-through paths and update the doc comments to state that an unknown id such as "-1" maps to the placeholder. I will not add a bounds check at the call sites instead, because the helper already knows about the placeholder.

checkEmail caps the final label at {2,4}, which rejects longer endings. Changing the cap to {2,} keeps the two-letter minimum and removes the maximum. The same pattern in RegisterFragment changes the same way, so both screens agree.

When the save succeeds, the rebuilt User gets sex, offers and push from the form, but not geoCK. The saved flag therefore goes stale. Adding setHasGeo(geoCK.isChecked()) before Utils.saveUser fixes this, and AcceptNewTermsActivity gets matching setters.

Tests should pin down four things: an unknown id gives 0 in both helpers, and a matching province id such as "17" among {8, 17, 28} still gives 2. A long email ending passes, while a one-letter ending fails. After a save, the stored user's hasGeo equals the checkbox state.